When I change the stroke width or circle color of the CircleProgress view after it has been created, the drawn circle keeps the values it had at construction. Changes made at runtime should show up the next time the view draws.

Right now mPaint gets its strokeWidth and color from strokeWidth and circleSolidColor once, in init. The comment there says so. onDraw already reads the current strokeWidth to work out halfStrokeWidth and inset mRectF, but it never writes it back to the paint. If a caller later sets a new strokeWidth, the arc is inset by the new half-width but stroked at the old width. The arc can then spill past the bounds or leave a gap at the edges, and a color change never shows at all.

The simplest fix is to assign mPaint.strokeWidth and mPaint.color from the properties at the start of onDraw, before the rect is computed. That way every draw uses the current values. I could instead add custom setters that update the paint and call invalidate. But syncing in onDraw keeps one source of truth and costs two field writes per frame. It does not trigger a redraw by itself, though, so whether setting these properties invalidates the view still needs a look. I also update the init comment so it no longer claims the values are fixed at construction. A test should set a new strokeWidth and color, force a draw, and check that the paint used for the arc carries the new values.